The ad slot type that callers pass to the SDK's loading and splash entry points is named AdSlot2, an awkward public name. It should be called AdSlot everywhere it appears: AdManager, the AdLoader interface, every loader and the ad wrappers. The rename must leave behaviour unchanged, including the TT loader, which also works with the TT SDK's own slot class. Callers then use one clean name.

Right now AdManager, the AdLoader interface, each network loader and the wrap classes all take com.to.adsdk.AdSlot2. In this loader it appears in load, loadInterstitial, showSplash and the private reportEvent helper. Each public method returns early on a null slot. reportEvent builds an AdConfig with the event id as user id, the channel as extra key and "15" as the channel, and adds slot fields only when a slot is present. None of that logic needs to change. This is purely a type rename, with AdSlot replacing AdSlot2 in every signature.

For most files I can just swap the import. This loader is different. It works with the TT SDK, and it probably builds its requests with com.bytedance.sdk.openadsdk.AdSlot. A plain import of our AdSlot would clash with that simple name. Java has no import aliasing, so I drop our import and write com.to.adsdk.AdSlot out in full in the four signatures. The alternative is to import ours and fully qualify the TT class instead, but the TT type is probably used more often in request-building code. Qualifying our handful of parameter types touches less and reads more clearly.

Beyond the files I know about, every caller of AdManager and anything else that references AdSlot2 has to move too, and that still needs a look. The @Override annotations should catch any loader signature that falls out of step with AdLoader. A test should confirm that everything compiles and that a null slot still returns early. It should also check that the TT request is still built with the TT SDK's slot class and that reportEvent with a null slot still sends only the event, kind and channel.